The schema gains new public-aid types, among them one whose "DzienUdzielenia" element is typed as TData. The generated bindings have to be brought in line with the recompiled type system. Otherwise looking up TData's schema type against the regenerated system can fail when the class loads.

TData extends XmlDate. Its static `type` field resolves through `XmlBeans.typeSystemForClassLoader` with the system name "s2E26BB5FC5141EA2ADCE68F4CFF40050", and then through `resolveHandle("tdata28b0type")`. Adding TPrzeznaczeniePomocyPublicznej, TZalacznikPomocPublicznaDaneWnioskodawcy, TDaneProjektu and the rest means recompiling the schema. The system name stays the same, but the handles change. This type's handle becomes "tdatabf19type".

I won't hand-edit other handles or try to keep the old suffix. The handle must match the compiled type system resources exactly, so the consistent fix is to regenerate. That refreshes every interface, and the Impl classes and .xsb resources probably change with it. A stale handle would most likely make the static initializer fail at class load, so mixing old and new generated files is the main risk.

A test should load TData.type and check that it resolves to a non-null SchemaType. It should also parse or set DzienUdzielenia on the new type through TData.